The loading dialog class no longer compiles because Kotlin treats the dialog's view lookups as possibly null. The build needs to pass again, and the dialog must keep hiding its text and animating its progress image exactly as it does now.

LoadingDialog looks up views with findViewById in three places. After setContentView(R.layout.dialog), it hides loading_tv. In the show path, it calls show(), cancels hideAnimator, and fetches progress_img to animate. In the hide path, it fetches progress_img again after cancelling its animator. The compiler now sees each lookup's result as nullable, probably because the SDK we compile against annotates the dialog's findViewById as nullable. So setting .visibility and using img directly no longer type-check.

I could use safe calls, but then a missing view would quietly skip the hiding or the animation and hide a real layout mistake. requireViewById would also work, but it may need a higher API level than our minimum, which still needs a look. I'm using non-null assertions instead. They keep today's fail-fast behaviour, since a null view would already have crashed on dereference. The views come from the inflated dialog layout, and show() runs before the lookup in the show path. The hide path depends on the dialog having been created, as it already does. A test should confirm that loading_tv is gone after creation and that the show and hide animations still run on progress_img.